The label-setting screen for collected consults does nothing today. If the merchant leaves the label empty, there is no feedback. If they enter a label, nothing is saved, so the consults they picked never get the label. Wanted: a hint when the label is empty. A label that saves goes onto the selected consults, and the screen closes so the list behind it can refresh. A failed save shows the server's error. This matters because tagging consults is a feature merchants can see, and right now it is broken.

In MerchantConsultTabelSettingActivity, both onEmptyLabel and saveLabel are empty, so either path silently does nothing. For the empty case I only need to show a toast. I plan to use a new string resource for it, which still has to be created. To save, I'll gather the CounselId of every bean in consultBeans and post them with the label text. MerchantConsultApi gets a setLabel helper for this, built the same way deleteConsults builds its ids. Because of that, the caller also has to pass only what is selected. CollectConsultActivity currently sends the whole adapter list under "consults_key", and that is probably why it needs to switch to getSelectedItems(). Otherwise every consult would get the label.

I'll wrap the request in showProgressDialog and call closeProgressDialog on both success and failure. On failure I keep the screen open and show ShareApi.extractErrorMessage(responseMsg), so the merchant can retry. On success I call setResult(RESULT_OK) and finish. That way CollectConsultActivity's onActivityResult can reload the list, and I'll need to check that it does. A test should long-press a consult to select it, open the label screen, and check three things. The request carries only the selected ids and the label name. An empty label shows the toast and makes no request. A successful save returns RESULT_OK.